On the "my requirements" screen, paging through my own requests does not cope with imperfect rows. A request saved without a description or modification time should still appear, with "暂无" in place of the missing content. A row that cannot be shown, such as one without a title, should make only that load-more or refresh fail and report "加载失败" or "刷新失败". The rows already on screen must stay intact, and the list must stay consistent with its adapter. Today a bad row can spoil the page instead.

MyXuqiuActivity fills its list from the requirements response and pages with the pull-to-refresh layout: pulling up loads more, pulling down refreshes. Probably it reads riTitle, riContent and riModtime as mandatory. So a row that only lacks optional fields is rejected or crashes. A row that really is broken may leave the list half-appended, or leave the layout without a verdict. The sibling screens (device search results, idle goods) are being brought to the same rule. There, a response counts as handled whether or not it parsed. The "my requirements" screen should behave the same way.

The approach I prefer is to treat content and modification time as optional and show "暂无" when content is missing. The title stays required. Each page should be parsed completely before anything touches the backing list or the adapter. Then a failure can report "加载失败" or "刷新失败" and keep the rows that were already there. Catching the exception around the whole handler is not enough, because that could still leave the list partly mutated. The first-response flag that attaches the adapter probably needs the same "parsed or not" treatment. Otherwise a failed first response would leave no adapter attached.

The test should log in and use copies of an existing requirement row as templates. First, a row without content or time must load on the next page, show as the last row, and display "暂无". Next, a row without a title must let a refresh succeed and then make the load-more fail, with exactly 5 rows in both the list and the adapter. Then, another titleless row must make the refresh fail, while the list count still matches the adapter count. The test should always remove the rows it planted.